The polling helper on TestBackend that tests use to wait for a condition is called `waitFor`. That name sits too close to the backend's `waitForRequest` and reads awkwardly at call sites. The helper should be renamed to `until`, and every test that polls a condition should call it under the new name, with behaviour unchanged.

Today the Robolectric tests block on asynchronous work by calling the static `TestBackend.waitFor` with a `Callable<Boolean>`. In GCMapActivityTest this happens in two places. One is `waitForList`, which polls until the list adapter's count minus its footer views equals the expected rows. The other is after firing IME_ACTION_SEARCH, where the callable just returns true. The same static helper also lives next to the instance method `backend.waitForRequest`, and the two names are easy to mix up. I want the condition poll to read as `TestBackend.until(...)`.

This is a pure rename. The callables, the throws clauses and the surrounding assertions stay as they are. The rename has to land everywhere at once, or compilation breaks. That covers the TestBackend definition itself, which still needs a look, plus every test class that calls it: HuiaiJoinHuzhuActivityTest, TemplateWebActivityTest, CommunityNewTabFragmentTest, WXPayEntryActivityTest, HuiaiRechargeActivityTest, SearchAllActivityTest, HeadlineActivityTest, and probably others. No new test is needed. The existing suite passing unchanged is the check.